In the add-to-playlist grid, while drag mode is on, every cell is treated as the "create playlist" cell instead of only the one that actually holds it. Recycled playlist cells can also briefly show the wrong cover image. Each cell should render as its true type, and cells without a cover should show the default playlist image.

Right now getItemViewType returns TYPE_ADD_PLAYLIST for position 0 outside drag mode. In drag mode it checks items.contains(playlistDevice), which is true whenever the create entry is anywhere in the list. So every position reports the create type, and the adapter's view recycling and binding treat real playlists as the create cell. The fix is to compare the entry at the given position against playlistDevice by identity with items.get(position) == playlistDevice. I'm keeping the position-0 rule outside drag mode as it is. I still need to check that items.get(position) can't go out of range when drag mode is on, which probably holds if getCount matches items.size() then.

Separately, in the cover-binding path, a recycled ImageView may still have a Picasso load pending from its previous playlist. When the new item has no cover, I set the default resource directly, but the old request can finish later and overwrite it. Calling Picasso.with(context).cancelRequest(playlistImage) before setImageResource stops that. A test should confirm that in drag mode only the create entry's index reports TYPE_ADD_PLAYLIST, and that a recycled cell without a cover keeps the default image.